Loading the V2B feature's Koin module on its own does not give V2BRepository everything it needs. The garage repository it depends on is expected from elsewhere, and that source is not built. So V2BMappingTest has to declare its own do-nothing garage. The V2B module should resolve fully by itself, with the garage loading nothing.

Today v2bModule builds V2BRepository from six get() calls. One of them is probably a GarageRepository, which the header comment says comes from the garage's module (AppComponent). That module's implementation, GarageRepositoryImpl, is not built here. Without it Koin cannot resolve V2BRepository when only v2bModule is loaded. The test works around this by loading a second module with an anonymous GarageRepository whose load() returns Unit. Nothing calls V2BRepository.loadGarage, so a no-op garage changes no behaviour. I want v2bModule to own that binding, typed as single<GarageRepository>, so every loader gets it. I will also rewrite the header comment, because it points readers to a source that does not exist.

Once the binding lives here, the test's extra module, its GarageRepository import and the module DSL import become redundant. The test should load v2bModule() alone. One point still needs a look: if any other loaded module also binds GarageRepository, Koin may reject the duplicate definition. The test should pin down that V2BMappingTest starts and resolves V2BRepository with only v2bModule loaded.